Several screens do not match what we want users to see. The search tab subtitle should read just "N nouvelles annonces", without the "depuis 7 jours" suffix. In advanced search, a finger tap on the ticked house box should drop the house types from the query while keeping the apartment types, and updates to the boxes made in code should not count as a user's choice. The agency web page should show the agency's name in its action bar.

Today the search engine test expects the subtitle to match a count followed by "nouvelles annonces depuis 7 jours". The wanted text is the count and "nouvelles annonces" only, so the test should match that shorter form. The subtitle code itself probably needs its string changed, and I still need to check where that text is built.

The advanced-search test currently clicks the house checkbox and then expects a "maison" value in the estate types. The new intent is different. The house box starts ticked, and one user tap should untick it and remove every house type. I want the checkbox listener to react only when the box is pressed. That way, ticking or unticking it from code, for example when the form is restored or a parent box cascades to its children, does not get mistaken for a user's choice. The other option, telling programmatic changes apart with flags or by detaching listeners, is more fragile. Because of this, the test has to set the view pressed before performClick to stand in for a real finger; a bare click would now be ignored. The assertions should check two things: no estate type has parent type 1, and "appartement" is still present, so the tap removes only the house family and does not clear everything. The listener change lives in the advanced search fragment, which I still need to look at.

In a related change, the agencies test builds the web view activity from the intent and checks that the action bar title is the agency's name. That activity probably needs to set its title from the "TITLE" extra.